Games want to set their real-name and anti-addiction callbacks before they initialise the SDK, but reaching the real-name manager that early fails today: it needs the SDK's application context right away, and that context only exists after init. Setting callbacks first should work, and requests and lifecycle tracking should start once init supplies the context. Separately, the "adult, first login" notice can open on the SDK's own login page, which then closes and takes the notice with it. It should appear over the game.

Right now the private `RealNameManager` constructor casts `SdkBaseContext.getContext().getApplicationContext()` to `Application` and registers itself for activity lifecycle callbacks. `DeviceAntiAddiManager`'s constructor reads the same context and builds its `RealNameRequester` from it. So if a game calls `getInstance` before init, the context is null and construction fails. The SDK's context is simply not available yet.

I'll split the context-dependent work out of construction. The constructor builds only what needs no context, and a public `attachContext` does the rest: it has the sub-managers set up their context and requester, then registers the lifecycle callbacks. The constructor calls it straight away when a context already exists, and the init path has to call it otherwise. I still need to check that the init code does this. I considered fetching the context lazily inside every request, but that scatters null checks and still leaves the lifecycle registration with no natural place to happen. An `attached` flag makes a second call do nothing, so callbacks are never registered twice. Both managers need matching `attachContext` methods, and the requester must not be used before attach.

For the adult notice, when the caller's context is a `MobileActivity` I show the dialog on `GameSdkManager`'s current activity instead. When no activity is available, I skip the dialog.

Tests should cover three things. First, `getInstance` before init must not throw. Second, lifecycle callbacks must be registered exactly once after attach, even if attach is called twice. Third, the adult dialog must target the game activity and not the login page.